The sundry stock-count screen and the other sundry and stock screens call Retrofit, RxJava and the logger through short, unclear names such as `retrofit.g`, `J5`, `b4`, `G5`, `j_2`, `b_2` and `a_2`, imported from packages like `h.o.a` and `k.a.f1`. Nobody can tell from the code which thread a request runs on, which callback is the error path, or what gets logged. The screens should use the usual, readable library calls instead. Behaviour must not change: the same requests, threads, toasts, log messages and screen-closing rules. The sundry screens should change together so the build stays consistent.

Today `SundryInventoryActivity` builds `sundryApi` lazily with `retrofit.g(SundryApi::class.java)`. Its `submit` calls `checkSubmit(true)` and returns with no request and no message when that is null. Otherwise it logs "开始上传" with a timestamp through `j_2.e` and sends `sundryStockCount`, chained through `J5(b_2.d())`, `b4(a_2.c())` and `G5` with three callbacks. The first callback passes the result to `onNext`. The second calls `RequestUiUtils.handleRequestError` on `progressRoot` and logs the throwable through `j_2.f`. The third calls `finish()`. `allMediaUploadOssSuccessToSubmit` shows "提交成功" and logs the same text. None of these names says what it does, so reading the threading or error handling means guessing.

The fix is a one-to-one renaming, not a restructuring. From how the chains read, `J5` is subscribeOn, `b4` is observeOn, and `G5` is the three-callback subscribe. `b_2.d()` is the io scheduler and `a_2.c()` is the Android main thread. `retrofit.g` is `create`. `j_2.e(msg)` and `j_2.f(throwable, msg)` map to the logger's `e` overloads. I keep every callback in its current slot. `finish()` stays only in the completion branch, so an error still leaves the screen open. I also keep the early return for a null pack and the exact log texts. I am not tempted to fold the callbacks into an observer object or move `finish`. That would change behaviour inside what should be a pure readability pass.

The same aliases appear in `AddStockActivity`, `StockDetailActivity`, `SundrySettingActivity` and `SelectSundryAttributeFullScreenPopup`, so they change together. One trap: `j_2` means two different things. In `h.o.a` it is the logger. In `k.a.a1` it is an observer base class with `onNext`, used with `K5` in `StockDetailActivity`. That case becomes `subscribeWith` on a `ResourceObserver`. Each alias has to keep the single meaning it already has, including where `AddStockActivity`'s pay-settings call uses `b_2.d()` for both steps. More screens probably use the same aliases and still need a look.

A test should pin down the following. A null `checkSubmit` result makes no `sundryStockCount` call. A successful response runs the toast and then `finish()`. An error calls `handleRequestError` with `progressRoot` and does not finish. The request subscribes on io and delivers on the main thread.